The QQ log-in test presses its button with performClick, which runs the click handler even when no user could reach or touch the button. The test should press it the way a user's finger would, so that a hidden, covered or unresponsive QQ button makes it fail.

Today QQLoginTest installs a fake QQ package, finds buttonQQLogin, checks isShown() and then calls performClick(). isShown() only says the view and its ancestors are visible. It does not say the button has a size on screen, lies within its window, or is on top where a tap would land. performClick() calls the listener whatever the layout looks like. The WeChat and guest log-in tests, and several device screen tests, are moving to a shared testing.Touch.tap helper, so this test should use it too.

I replace the isShown assertion and the performClick with Touch.tap(button). That means Touch.tap probably has to cover the visibility check itself. Whether it really refuses hidden or overlapped views is something I still need to confirm in the helper. The rest of the test stays as it is: the faked onActivityResult with request code 11101 and QQ's JSON response. The test should still pin down that a real tap on the QQ button leads to the signed-in state.